When the order detail screen opens the Bluetooth printer settings screen for printing, the settings screen should use the order data the detail screen hands over, not just its own intent extras, so that options like the default-printer flag apply correctly.

Right now BluetoothMain takes its extras from StringUtils.savedExtras when that field is set, and otherwise from getIntent().getExtras(). In onDestroy it sets savedExtras back to null. The order detail screen is moving its hand-off for the Bluetooth launch to StringUtils.tempBundle, and its comment already says that field is cleared in onDestroy. If BluetoothMain keeps reading savedExtras, it probably never sees that bundle and falls back to the intent extras, so "default_print_set" and the rest of the order data can be lost.

I'll have BluetoothMain read and clear StringUtils.tempBundle, keeping the same rule that the static bundle wins over the intent. ActivityVerification is switching to CommonData.getBundle(), and the bill editor hand-off is moving to StringUtils.pendingBundle, so tempBundle becomes a single-purpose channel. I still need to check whether anything else writes or reads savedExtras or tempBundle. A test should open the settings screen from order detail and confirm it reads the passed bundle. It should also confirm tempBundle is null after the screen is destroyed.